After registering with a +91 mobile number, the user lands on the verify-mobile screen and has to read the code from the SMS and type it in by hand. The app should pick up the verification SMS as it arrives, fill the code into the verify screen and complete verification, which then shows the usual confirmation popup. Other messages that happen to contain digits, such as a bank OTP, must be ignored and leave the field empty. This removes friction from sign-up and keeps users from entering the wrong number.

Today the verify screen reached after registration, VerifyMobileActivity, has a waitingInput field the user fills by hand. Nothing in the app listens for incoming SMS, so the code the backend sends never reaches the screen. Registration and its verify step are already covered in RegisterTest through submit and next(). The backend side records what it sends to a number: Backend.lastSms gives the code. I also want the full message text, so the test can deliver exactly what a user would receive. If Backend does not already expose that as lastSmsText, it needs to.

I plan to split the work in two. A new SmsReceiver reacts to the system's SMS-received broadcast. It reads the messages with Telephony.Sms.Intents.getMessagesFromIntent and matches the body against "(\d{4}) is your Raldalin verification code". Only on a match does it send an app-level "sms" broadcast carrying a "code" extra. The verify activity then only has to listen for "sms", put the code into waitingInput and run its existing verify path. I prefer this to having the activity parse raw SMS intents itself. It keeps PDU decoding in one place, and the strict phrase match is what rejects unrelated messages. A looser pattern such as "any four digits" would accept a bank OTP. The receiver needs a manifest entry and the SMS permission. The activity needs to register and unregister its listener. Both still need a look.

The test should go through the real Android path, not straight to the "sms" broadcast, so that the receiver's parsing is covered. I will build a minimal GSM SMS-DELIVER PDU by hand, packing the text as 7-bit septets, and send it with the "pdus" and "format" = "3gpp" extras that getMessagesFromIntent expects. The packing only holds for characters where the GSM default alphabet matches ASCII: letters, digits, space and basic punctuation. Test texts must stay within that set. The length byte is the septet count, which equals text.length() for such text.

The test registers a +91 user, opens the verify screen and first delivers "Your bank OTP is 5678. Do not share it.". It then idles the main looper so any broadcast would have run, and asserts that waitingInput is still empty. Next it delivers the real message from Backend.lastSmsText and waits until an activity is started. It asserts that the field holds Backend.lastSms, that the started activity is PopUpActivity, and that the user is now marked verified in Backend.